The property sales screen refers to its button click handlers and its recomposition restart callbacks by dollar-separated class names under PropertySalesScreenKt. Those names are awkward to write and read in source and look like nested members of that class. I want the four callbacks to live under plain, readable class names, with the screen behaving exactly as before: the same buttons shown under the same link conditions, and the same recomposition.

Today PropertySalesScreenKt builds the mortgage sales page through SbabWidgetsKt.SalesScreen. It adds an apply button only when getMortgageApplyLink() is non-null and a calculate button only when getMortgageCalculateLink() is non-null. Each button's handler captures the context and the MortgageLinksState. After endRestartGroup, two composables register a restart callback when the scope is non-null. One captures the link state and changed flags. The other captures the view model, changed flags and defaults. All four handler classes are named PropertySalesScreenKt$PropertySalesScreen$N. Those names are hard to refer to from source and may clash with classes the Kotlin compiler emits, so I'm giving them plain names.

The personal loan screen keeps a hand-written class under a dollar name for its restart callback, so that pattern would work here too. But that screen has already moved its link button onto a plain name, PersonalLoanSalesOpenLink, and I'd rather follow that direction. So the handlers become PropertySalesScreenLambda1 through PropertySalesScreenLambda4. Their constructor arguments must match the current call sites: (viewModel, changed, defaults), (context, state) twice, and (state, changed). Every other argument to SalesScreen stays as it is: the resource ids, the null tertiary button, and the 0, 48, 7 flags.

The restart callbacks need a way to re-run the screen with an explicit composer. A small Kotlin file exposes PropertySalesScreen overloads that hand on to static methods on PropertySalesScreenKt. I still need to check that those static method names match what this class actually declares. A test should pin down three things: each button appears only when its link is present, each click opens its own link, and a recomposition re-invokes the screen with changed flags carrying bit 0 and defaults unchanged.